Echo keeps sampling after stop(). Its sampling loop looks only at the size range, so a stopped Echo goes on sending real-time messages and, at the end, disconnects the shared network out from under every other consumer. Its printed mean round trip is also wrong: lost samples count in the divisor, which drags the average down. Stopping should really stop Echo, and the mean should cover only answered samples.

Right now stop() clears runner and calls notify, which wakes the sampling thread from wait(1000). But run() never compares the current thread with runner, so it keeps going through sizes until start reaches stop. Then it calls postOffice.disconnect(), which affects every consumer. I'll check runner at the top of each sample in the inner loop and return straight away when it no longer matches. Returning, rather than breaking out, skips the final disconnect, so a stopped Echo neither sends again nor tears down the network. Send gets the same check. Its runner field becomes volatile, as RotBot's does, and Echo's runner probably needs the same so the sampling thread sees the cleared value.

The summary line divides sum by pause, yet sum only grows for answered samples while losses are counted separately. Dividing by pause-loss gives the mean of the samples that were actually answered. I'll update both comments. Tests should check that no sends happen after stop, and that with every other send answered the printed mean matches the answered round trips.